The byte-array helper class in the crypto package is being renamed, and DataCipher still calls it by the old name. Every call site needs to point at the new helper so the package compiles and the copy, prefix-copy and wipe behaviour stays the same.

DataCipher relies on ByteArrayUtil for three things. It uses copyArray to fill the padded working buffer before the block loop and to copy data into the padded array. It uses copyPrefix to build the stripped array after padding is found. It uses clearArray to wipe the working buffer before returning output. Other classes in the package, such as SessionKeyCipher, PayloadCodec4 and CipherSession, are switching to ByteUtils with the same method names and argument orders. If DataCipher keeps the old name, it breaks once the old class is gone.

DataCipher sits in the same package as the helper, so no import should be needed. A straight rename of each call is enough. I keep the semantics unchanged, including the buffer wipe after processing. Any remaining references elsewhere still need a look. A test should check that encrypting then decrypting round-trips, with padding added and then stripped to the original length.